Qualified column references such as "t.col" are not resolved against the table they name. They end up unmatched, and the qualified lookup key is registered under the wrong prefix. Columns written with a table name or alias should resolve to that table and be findable under the qualifier the query uses.

When an expression has a table qualifier, the aliasOrName check compares the current table's alias, or its name when the alias is blank, against expression.getColumnName(). That compares a table identifier with a column identifier. It only matches by accident, so qualified references almost never bind to currentTable. The right operand is the qualifier, expression.getTable().getName(). I keep the existing rule: prefer the alias when one is set, otherwise fall back to the table name.

Later, the qualified key is built from repl.getName() plus the column name, so lookups that use the query's prefix probably miss. I switch it to tableReference, which is probably the qualifier as the query spells it; I need to confirm that it holds the alias or name and not an object whose toString gives something else. Tests should cover an aliased table referenced by its alias, an unaliased table referenced by its name, and lookup of "qualifier.column" in columnsByName.